In the zetube form, the static fields passed as the third argument to `callYailPrimitive` in each button's Click handler (home, url, zeschool, zegebeya) are named as if they were locations. They actually hold the argument-type list for the "open another screen" call: a single `text` symbol. The doc comment on `home$Click` repeats this misreading. In `dispatchEvent`, a `Symbol` is named like a component object. These names mislead anyone changing the handlers. I want names and comments that say what each value is, with no change in behaviour.

Each button handler (`home$Click`, `url$Click`, `zeschool$Click`, `zegebeya$Click`) calls `runtime.setThisForm()`. It then calls `runtime.callYailPrimitive` with `runtime.open$Mnanother$Mnscreen`, a one-element list holding the target screen name, a static `PairWithPosition`, and the description "open another screen". Each of those static pairs is built in the static initializer as `PairWithPosition.make(textTypeSymbol, LList.Empty, <yail path>, <number>)`. That is a list with one element, the `text` symbol, which carries a source position. The callee reads it as the type list for the single argument. The fields are named `homeClickLocation`, `urlClickLocation` and so on, which stresses the position data instead of what the runtime uses the value for. The Javadoc on `home$Click` goes further: it says "the location pair and text are passed along", which makes the third argument sound like call-site metadata.

I will rename the four fields to `homeClickArgTypes`, `urlClickArgTypes`, `zeschoolClickArgTypes` and `zegebeyaClickArgTypes`. Each changes in three places: the declaration, the initializer and the single handler that uses it. The construction stays as it is: the same `textTypeSymbol`, the same path string, the same numeric position. I considered a shared constant, since all four lists look identical apart from position. I am not doing that, because each pair records its own position and merging them would change what gets stored. The `home$Click` comment will say that the single argument is the target screen name, checked against `homeClickArgTypes`. The comment about `setThisForm` coming first stays.

In `dispatchEvent`, the local `registeredObject` is the result of `misc.string$To$Symbol(registeredComponentName)`. It is a symbol, not the component. The misleading part is that the method then compares `lookupInFormEnvironment(...)` against `componentObject`. A reader can easily confuse the two. Renaming the local to `registeredSymbol` makes the identity check easy to read: the symbol is looked up, and the bound value must be the very `componentObject` that raised the event. The bound check, the `==` comparison and the existing comments stay as they are.

There is also a small tidy-up in the constructor. `nullValueThunk` is assigned through a temporary `nullValueMethod` that only serves to call `setProperty("source-location", ...)`. I will assign the `new ModuleMethod(frame, 15, null, 0)` directly and call `setProperty` on the field. This compiles only if the field's declared type exposes `setProperty`, so I need to check that declaration first. Selector 15 and the location string must stay exactly the same. The comment above warns that selectors must match the branches in `zetube$frame`. In that frame class I also plan to drop the redundant double parentheses around the `instanceof` checks. That is cosmetic, and the selectors, checks and stored values are unchanged.

The main risk is a stale reference to an old field name somewhere else in the project. The compiler will catch any missed Java use. I should still search for the old names in case anything refers to them reflectively or in text. Since the fields are `static final` and assigned once in the static block, the renames do not affect initialization order.

Tests should show that nothing observable changes. Each Click handler should still call the open-another-screen primitive with its own screen name ("Screen1", "Screen2", "zeschool", "zegebeya"). Each should pass a type list whose only element is the `text` symbol. For `dispatchEvent`, a test should confirm that an event from the object bound under the name reaches the handler. A different object registered under the same name should be ignored and return false.